When the POINT_TYPES dictionary emits a smaller set than before, the basket summary screen keeps the old, larger list of point types, so entries that were removed still show. The held list should always match the latest dictionary. Repeated identical emissions should still cause no state update.

Right now the observer on parametersUseCase.getDictionary("POINT_TYPES") replaces pointTypes in two cases: when the state has none yet, or when the state's list doesn't contain every new entry. If a later emission is a strict subset of what's held, containsAll is true and nothing changes, so stale types stay. The old comment even calls this out as intended ("a smaller emission never triggers another state update"). That is the bug.

I'll keep the containsAll style and add the reverse check, !it.containsAll(getState().pointTypes), so an update happens whenever either side has an element the other lacks. Comparing with == would also be stricter about order and duplicates. That is probably unnecessary, and the mutual containsAll keeps the rule that an identical repeat is a no-op. One edge case stays: lists with the same elements but different order or multiplicity still count as equal. I'll update the comment to match. The confirmation view model has the same one-directional check and needs the same fix. A test should confirm three things: a subset emission shrinks the state, a superset emission grows it, and an equal re-emission doesn't call setState.